The rewards-and-offers inbound navigation class no longer fits the code around it. It has to be hand-constructed rather than supplied through dependency injection, the way its sibling navigation classes are meant to be. It also builds its host parameters and fragment arguments with names that the navigation host and the generated offer-details argument classes are being moved away from. I want it injectable and aligned with those names, launching the same screens with the same arguments and theme, so the offers feature builds and wires up like the rest of the app.

Today RewardsAndOffersInboundNavImpl has a plain no-argument constructor. Every method builds an intent through NavigationHostActivity.createIntent with a NavigationParameters whose fields are navGraphId, destinationId and navGraphArguments. Every destination uses nav_graph_rewards_and_offers and Theme.NO_TOOLBAR. Most destinations also pass shouldFinishResultOk = true. The exceptions are offer history and the interceptPageNavStartActivity path, which the comments point out explicitly. Both offer detail screens map the caller's offerContentReference onto a fragment argument called offerContentName.

The need comes from two sides. First, the class should be provided by the injector. The other nav and analytics implementations being touched alongside it, such as RewardsAndOffersNavImpl, MerchantTransactionsNavigationImpl and the category analytics classes, are gaining an @Inject constructor, so this one should too. With no dependencies, an empty injectable constructor is enough. Second, the parameter names it passes are out of step with the navigation parameters type. RewardsAndOffersNavImpl is moving to navGraph and startDest, so I use navGraph, startDest and args here as well. That type probably has no shouldFinishResultOk any more, so I need to check it before dropping the argument.

I keep the values exactly as they are and change only the names. Each call keeps the same graph, the same start destination id, the same args bundle and the same theme. The argument classes for OfferDetailsFragment and PreActivationDetailsFragment now name that field offerContentReference, so I pass offerContentReference straight through instead of renaming it on the way in. The null-to-false handling of isLaunchedFromYelloHub stays as it is. I could have kept a local mapping or an adapter to preserve the old names, but that only hides the mismatch. Matching the names directly is simpler, and it lets the comments stop explaining a mapping that no longer exists.

Dropping shouldFinishResultOk is the part that needs care. Before, the host was told to finish with an OK result for the intercept, activated offers, offer details, pre-activation details, pre-activation-by-id and activation confirmation intents, but not for offer history or the interceptPageNavStartActivity path. After this change, none of them pass anything related to that. The doc comments that contrasted those paths become wrong, so I remove them and shorten the inline comment in interceptPageNavStartActivity to say only that no caller waits on the result. I still need to check how the host and the callers that launch these intents for a result now decide on the result code. If some caller depends on RESULT_OK after the flow finishes, that caller needs checking rather than assuming the behaviour carries over. The lumen flag removed in RewardsAndOffersNavImpl raises the same question.

Beyond this file, the binding module probably provides RewardsAndOffersInbound by constructing the class by hand. That should become a bind to the injected implementation. Any test or factory that calls the constructor directly still works, because it is still empty. Trailing commas after theme are fine in Kotlin, so the call sites stay valid once the extra argument is gone.

A test should build each intent and assert the graph id, start destination and theme on the parameters. It should check that the bundle carries the expected keys: logoUrl, targetUrl and interceptorText for intercept, isUserEligible for history and activated offers, and offerContentReference for both detail screens. It should also confirm that a null isLaunchedFromYelloHub arrives as false. A second check should confirm the class can be obtained from the injection graph without manual wiring.